When an element is registered under an id that is already taken, the replaced element should leave the folder it sat in, and its recorded origin should be cleared. Today it stays listed in its old folder, and the wrong origin is cleared. This leaves stale folder contents after duplicates or refreshes.

Today the registration method in ModuleLoader adds the new object to its category first and only then puts the entry into resources. When resources.put returns an old entry, the method calls removeElementOrigin on the new entry's element, not on the replaced one. The replaced element is never removed from its CategoryFolder, so it stays in its folder. Its origin is also never cleared, and the newcomer loses whatever origin it already held just before saveElementOrigin writes it again. This matters now that refresh of a project directory reloads files over existing ids.

I'll look up the old element's folder with getFolderForObject and remove the old element from it if there is one. I'll clear the old element's origin, and only after that add the new object to its category. Adding last matters. If the replaced element and its replacement are the same object in the same folder, removing after adding would drop it again. A test should load content, register an element with a duplicate id in another folder, and check that only the new folder lists it and getFolderForObject reports the new path.